The synthesizer factory has no route for Aliyun long-text voices, so those voices end up on the wrong engine. Voices whose id matches no known prefix also fall back to the second Aliyun engine. Each voice should reach its proper engine, with the web-based engine as the default.

The factory reads the voice person id from VoiceConfig and picks a synthesizer by prefix: BDTAG, ALITAG, SOFTTAG, TXTAG and one other. Anything unmatched returns AliSynthesizer2. Long-text Aliyun voices, such as an id like "als_sijia", have no branch of their own. That is the gap. The catch-all also needs to become the web synthesizer, so ids like "xzs_xiaoyu" reach WebSynthesizer.

I'll add an ALLONGITAG branch that returns AliLongSynthesizer. I'll place it before the ALITAG check because the long tag probably shares a leading "al" with the plain Aliyun tag, and an earlier startsWith would otherwise claim it. The Anchor constant and both engine classes have to exist.

Once AliSynthesizer2 is no longer the default, "al_xiaogang" must still map to it through an explicit branch. That branch still needs a look. The parameterized SynthesizerTest should pin each sample id to its class, including the new long-text and web cases.